The adapter fields in several list screens have numbered names like adapter9, adapter2, adapter3, adapter8, adapter11 and adapter6. In the country-code picker, the single adapter is shared by the list, the filter, the letter index, the click handler and a data-set observer, yet its name says nothing about what it holds. This makes the code harder to read and review. Each of these fields should carry a name that says what it holds, for example the country-code adapter in the picker, with no change in behaviour.

In the country picker activity the CountryCodeAdapter field is called adapter9. It is used in many places. bindViews creates it, sets a data listener and registers dataSetObserver on it. onDestroy unregisters that observer. onChildItemClick reads the tapped child from it. The AsyncTask's onPostExecute sets data on it, attaches it, expands its groups and sets and runs its filter. The letter index's select handler looks up the letter's position in getDisplayData().getKeys(). The number 9 carries no meaning in any of these places. When I read a line like adapter9.getGroupCount(), I have to go back to the field's declaration to know which list it belongs to. The field's Javadoc already explains that this one adapter serves the list, the filter, the index and the click handler. The name should say that too.

The cause is only the naming. The same pattern shows up in other screens: adapter2 in the contacts fragment, adapter3 in the history activities list, adapter8 in the country org list, adapter11 in the topic news screen and adapter6 in the dynamics fragment. I will name each field after its adapter type: countryCodeAdapter, contactsAdapter, activitiesAdapter, countryOrgAdapter, newsAdapter and dynamicsAdapter. In the topic news screen the class comment names adapter11 as the thing the timeline base class fills, so that comment must change with the field. The contacts fragment has a comment saying loadContacts must run after adapter2 is set, and it needs the same update. Stale names in comments would mislead the next reader more than the numbers do.

I could have used one generic name such as adapter or mAdapter. In the country picker, though, the activity extends BaseExpandableListActivity and calls setAdapter and getListView().getAdapter(). A bare adapter name sits too close to those base-class calls and would blur which one is meant. A type-derived name avoids that and reads well inside the anonymous listener classes. Those classes refer to the field without a qualifier, except in the contacts fragment, which writes ChooseContactsFragment.this.adapter2.

This is a pure rename. Every use of the field in the country picker has to move together: the registration and unregistration of dataSetObserver, getChild in the click handler, and the setData, setAdapter, expandGroups, setFilter and filter(searchText) sequence in onPostExecute. The comments tying setAdapter to the data listener stay accurate because the order does not change. The field has package-private access in every file. So I still need to search the project for any other class or test that reads adapter9 or the other old names directly, because nothing else here tells me they are unused.

Behaviour must not change. The data listener still checks getListView().getAdapter() for null before expanding groups and showing noCountryContainer. The index bar still depends on the full countryCodes list having at least 20 entries. The empty state after loading still checks countryCodes.size(). The letter select handler still does nothing beyond the popup when indexOf returns -1. None of these conditions involve the field's name.

A test here mostly means a clean compile plus a quick manual pass. In the picker, I should load the list and confirm the groups expand. Then I filter until nothing matches and check that the empty container appears. With a long list, I tap a letter and check that its group is selected. I tap a country and check that it comes back in the result intent under "country_code". Finally I leave the screen to confirm onDestroy still unregisters the observer without error. The other screens need the same compile check and a quick look that their lists still fill.